The feature flags that set the tracker's deployment path, the service-account login option and HockeyApp start-up each have their own name, but they hold fixed values. Replace them with shared always-on and always-off values so each call site's fixed behaviour is clear.

In NavigationTracker, the "tvapp.deployment_path" parameter is "PRODUCTION" or "DEVELOPMENT" depending on FeatureFlags.FORCE_PRODUCTION_MODE. Each of the other call sites also reads its own flag: HIDE_SERVICE_ACCOUNT_LOGIN in LoginOptionsFragment and HOCKEY_APP_FLAG in StartActivity. These flags probably never change between builds. If so, the separate names suggest a choice that does not really exist. I want each site to read a shared constant that says what it does. The tracker should read the always-true one, so it reports "PRODUCTION" and keeps its current output. The login-visibility check and both HockeyApp checks should read the always-false one.

HOCKEY_APP_FLAG is used through booleanValue(), so the shared false value has to be a boxed Boolean, or that call will not compile. This fixes the outcomes. Tracking always reports "PRODUCTION". The service-account text is always VISIBLE. SdkLauncher.start never runs, and Distribute.d receives false. The FeatureFlags class needs the new constants, and I still need to check it for other users of the old names. A test should pin down that the tracker params contain "PRODUCTION".